Click handlers and collectors across the app launch coroutines in a view model's scope through an opaque helper, `e0_2.i`, imported from `androidx.lifecycle`. Nobody reading the code can tell what it returns. The call sites should use the standard, recognizable AndroidX lifecycle entry point for a ViewModel's coroutine scope, so that the code reads clearly and matches the library's public API.

Today every call site gets a CoroutineScope by passing the view model to `e0_2.i(viewModel)`. In this listener that happens for the share-URL and pack-info cases. The result goes to `CoroutineLauncher.launch` along with two nulls, the emitter lambda and the flag value 3. From how it is used, `e0_2.i` is probably the view model scope accessor. The name is unclear, though, and a maintainer has to look up what it does. AndroidX already exposes this as `ViewModelKt.getViewModelScope`, which is the static form of the Kotlin `viewModelScope` extension. Switching to that name leaves behavior unchanged and makes the intent obvious. I am keeping `CoroutineLauncher.launch` and its arguments as they are, because renaming the launcher is a separate concern. In the nickname listener the launcher is still `yd.z_2.w`, so this step touches only the scope argument.

The replacement has to be applied to every use, including the import lines, in this file and in the other listeners, fragments and collectors: EvbeRiaFlowCollector, ShortcutSettingsFragment, SearchClickListener, NicknameClickListener and the emoticon install listeners. Any leftover reference would fail to resolve if the old helper goes away. I should search the project for remaining `e0_2` imports. A test should confirm that clicking share or info still launches the emitter in a scope that is cancelled when the view model is cleared.